Several names in the Facebook event screen mislead anyone reading it. The place picker's centre point is named like a fixed constant for one city, yet the location listener overwrites it whenever a network fix arrives. In the event-creation callback, a variable called `id` holds the whole response graph object, not an id. The time picker's click handler uses a member-style prefix on a local and an abbreviation that suggests a date picker. One comment also carries an implementation detail that belongs elsewhere. Clearer names should make the screen easier to maintain without changing what users see.

Today the activity holds a field called BANG_GEO_LOCATION, set up as a Location at 12.9667, 77.5667. Its upper-case name says it is a constant, but it has no final modifier, and FBLocationListener's onLocationChanged replaces it with each fix that arrives. When the place picker opens, setLocation is handed that field, so the picker centres on the latest fix or falls back to the default. I am renaming it mPlacePickerLocation. That says what it is for and that it is a member that changes, which matches the doc comment above it. The write in the listener and the read in the picker code both need the new name. Because the field has package visibility, I also need to search the rest of the package for any other use before I rename it.

In the Request.Callback for the event POST, response.getGraphObject() goes into a local named id. The very next line checks it for null and reaches into it for the inner JSON, and only after that is the real "id" read out as eventID. The name makes that code look wrong at first glance, so I am renaming the local graphObject. The null check stays as it is: with no graph object the code uses an empty JSONObject, so get("id") still fails the same way it does now.

In TimeClickListener.onClick the local Time is called mTime, and the "m" prefix makes it look like a field. The dialog is called dpd, the abbreviation for a date picker, although it is a TimePickerDialog. I am renaming them now and tpd. The same dialog is still opened on the current hour and minute, still with is24Hour false, and still cancellable by a touch outside.

The comment above startDate.set currently also explains that day overflow is left for normalize to fix. That detail describes code further down, not this line, so I am keeping only the short statement of the default. I still need to check that it matches what the later code really does. None of this should change behaviour, so a test should check what stays the same. The picker should centre on the default coordinates before any fix and on the new fix after onLocationChanged. Event creation should still read the id from a normal response. The time dialog should still open on the current time.